The recently recorded view shows recordings scheduled in the future instead of ones that have already started. Both the category-filtered list and the unfiltered list should show only recordings whose start time is before now, so users see what has actually been recorded.

Two queries in RecordingManager filter recordings with greaterOrEqual on recording_start_time against TimeUtils.getCurrentTime(). One also matches on _category case-sensitively, and both order by start time. That filter returns upcoming recordings. The recently recorded data source uses these queries for its individual and episode specs, so it lists future items. The fix is to make the time bound strict: less than the current time. A recording that starts exactly now then counts as upcoming, not recorded. I keep the category match and the ordering as they are. The ordering flag is 1, and whether that gives the order a "recent" list wants is something I still need to check.

The function the data source calls is still named queryUpcomingRecordings. That name becomes misleading, so any other callers that expect future recordings need a look before I change what it returns. The comment in RecentlyRecordedDataSource should also say it uses recordings started before now. A test should insert recordings just before, exactly at, and after a fixed current time, both with and without a matching category, then check that only the earlier ones come back and in the expected order.